The Android TLS platform class is hard to read and maintain because it relies on helpers with unclear short names. These include an array-to-list filter, a certificate chain cleaner and trust-root index, a byte-string type, a hostname canonicaliser, an IP-address check, a regex and the Play/Conscrypt/BouncyCastle socket-adapter factories. The class should use the real OkHttp, Okio and Kotlin types for these, so it is readable, type-checks against the library the app ships with, and stays consistent with the other files moving off such helpers. Behaviour must stay exactly the same.

The class picks socket adapters by SDK level and by what the device supports. It also builds a certificate chain cleaner for a trust manager, configures sockets through the first adapter that accepts them, and turns an ECH rejection into a retry carrying the server's public hostname. All of this is written against helpers whose names tell me nothing. A call named c0 collects the non-null adapters into an ArrayList. The types a21, b5, ek and ij form the cleaner path, tq is the byte container for ECH configs, ui3.b canonicalises a host, ui3.a.c tests it, and z9.e, s10.a and sn.a feed the three r80 adapters. I want each of these to be the library type it really is, and I don't want to change any logic.

For the adapter list, ArraysKt.filterNotNullTo into a fresh ArrayList gives the same result as c0. Null entries for adapters the SDK level cannot offer drop out, and the order is kept. That order matters because only the first adapter that matches configures the socket. The three generic factories become the Play provider factory on AndroidSocketAdapter and the factory on ConscryptSocketAdapter and on BouncyCastleSocketAdapter, in that order. The newer t4 adapters and the r80 wrapper keep their current names, so yt2 stays as the array's element type.

The chain cleaner keeps its shape. The return type becomes CertificateChainCleaner. The X509TrustManagerExtensions constructor can throw IllegalArgumentException for a trust manager it cannot wrap, and in that case the code still falls back. When the constructor succeeds, the result is wrapped in an AndroidCertificateChainCleaner. Otherwise the accepted issuers are copied so that later writes to the manager's array cannot change the index, and the code returns a BasicCertificateChainCleaner over a BasicTrustRootIndex. It would be tempting to tidy the extensionsIndex/null dance while I'm here, but I'd rather keep this a pure type change.

In socket setup and the ECH retry, tq becomes ByteString. The echConfig parameter of d changes type with it, so I need to check that the base class b52 and every override and caller of d agree on ByteString. The retry bytes come from ByteString.of, and ByteString.EMPTY takes the place of tq.j. That empty local is never used; I'll leave it rather than widen the change. Host handling uses HostnamesKt.toCanonicalHost and Util.canParseAsIpAddress. The field kf0.c becomes typed as Regex, so the call on it becomes matches. I need to confirm that kf0.c really is declared as a kotlin Regex and that matches gives the same full-match test the old c did. If c meant containsMatchIn, swapping in matches would quietly change which hostnames are rejected.

The edge cases are the same as before. A null public hostname yields no retry. A null retry config list or null bytes yield a null retry config, while a public hostname is still returned. A host that fails canonicalisation, parses as an IP address, or matches kf0.c is rejected. The whole path is still gated on SDK 37 and on r4.f recognising the exception.

Anything else that used these helpers with these meanings should move at the same time, and the imports have to resolve against the OkHttp and Okio versions on the classpath, including the internal android and tls packages. A test should check that adapters are tried in order and that nulls are skipped. It should also check that a trust manager the extensions cannot wrap gets the basic cleaner. Finally it should check the ECH path: a retry for a plain DNS name, and no retry for an IP-literal public hostname.